The hand-written serializers for the user-update payloads and block types still target nested classes such as UpdateUserDataRequest.Name, which are being moved out to top-level DTO types. The name-update serializer must serialize and deserialize the top-level name type so the module compiles and the wire format stays as it is: a single required "name" string.

UpdateUserDataRequestNameSerializer is a GeneratedSerializer for UpdateUserDataRequest.Name. Its deserialize reads one string element at index 0 and tracks a bit mask. If the bit for "name" is missing, it raises a missing-field error through throwMissingFieldException. Only after that check does it cast name to String and build the object. serialize writes value.name at index 0. The nested Name type is being replaced by a top-level NameDto, the same way BlockDTO.Lesson becomes LessonDto and UpdateUserDataRequest.Language becomes Language in the sibling serializers. So the old references will stop resolving.

I'll only retarget the generic parameter, the deserialize return type, the constructor call and the serialize parameter, and leave the wire format alone. I could rename the serializer object to match the new type. I'm keeping UpdateUserDataRequestNameSerializer because whatever registers it probably refers to it by that name. The descriptor and its serial name look unchanged, so encoded JSON should not change. I still need to check that NameDto has a name property and a constructor taking name. A test should round-trip {"name": "..."} and confirm that input without "name" still fails with a missing-field error.